The generated protobuf message classes in com.obririx.api.business.protobuf refer to their unknown-fields byte buffer through an unclear short type name from package c, with equally unclear members for the empty value and the length. JourneyScheduleDay and its sibling messages should use the real okio byte-string type and its readable API. That lets them compile against the Wire runtime and lets people read and maintain them.

Right now JourneyScheduleDay imports c.f and uses f in three places. The three-argument constructor passes f.b as the default unknown fields. The four-argument constructor takes an f unknownFields and hands it to super(ADAPTER, unknownFields). In encodedSize, the adapter adds value.unknownFields().e() to the per-field sizes. Judging by how they are used, f is okio's ByteString, b is its empty instance and e() is its byte length. Wire's Message probably expects ByteString here, so I am replacing the import with okio.ByteString, using ByteString.EMPTY as the default and calling size(). I am not adding a wrapper or alias: the Wire API already exposes ByteString, and a shim would just keep an unclear name alive.

The field logic stays the same. title, description and dayId each count only when non-null, which matches the null checks in encode. Unknown fields still add their raw byte length. The same rename is needed in every sibling message in the package: HotDestination, GuideInfoTemplateRequest, OrderShareInfoListRequest, OperationADPullRequest, JourneyImageTextIntro and probably others. Any caller that passes an f into the four-argument constructors also needs a look. A test should round-trip a JourneyScheduleDay through ADAPTER and check that encodedSize equals the encoded byte count, for example 2 bytes for dayId 2 alone and 3 for dayId 300. It should also check that a message built with the three-argument constructor has empty unknown fields.